In the promotion fragments, the list behind the "百分比"/"固定值" picker is named `payments`, and its comment calls it the 付款方式 (payment method) picker. It actually holds discount types. Renaming it so the name matches its purpose keeps the code understandable and stops people confusing it with real payment logic.

In NightPromotionFragment, afterAll builds a two-item list, "百分比" then "固定值", and passes it to a OneColumnPicker. The list is stored in a field called `payments`, and the comment after it reads 初始化付款方式picker. The nearby comments already say the picked index is compared with PERCENTAGE (0) and FIX_AMOUNT (1). So this is a discount-type choice, and the current name misleads readers. The behaviour is fine; only the naming is wrong.

I'll rename the field to `discountTypes` and change the comment to 折扣类型picker. The list order stays the same, because the index-to-constant mapping depends on it. The sibling fragments (TimeLimited, Prereserve, Continue) use the same pattern and a PICK_PAYMENTS constant, so I'll rename them together to keep the naming consistent. This is a pure rename, so no behaviour should change. A quick check is that picking row 0 or 1 in each fragment still sets percentage or fixed amount as before, and that the project compiles with no leftover `payments` references.